The main screen's content is installed through a different composable wrapper than the one the launch gate and app navigation content use internally. The root content should go through the same wrapper, so the gate and the navigation behind it render and recompose consistently on launch.

Today MainActivity builds an AppGateContent of kind 0 and hands it to ComposeViewInstaller.installContent wrapped in a ComposableBlock with key -705241624. AppGateContent is a Function2 over composer and changed flags. Its root part opens a replace group with that same key and builds the navigation part wrapped in ComposableLambda2, which StatusGate takes as its content parameter. So the root is the one place that still uses the other wrapper. I want a single lambda wrapper type for both levels rather than adapting ComposableBlock to fit, since StatusGate's signature already commits to ComposableLambda2.

The swap is narrow. It replaces the import and the constructor call, and it keeps the same arguments: the content object, true, and the key -705241624. Other callers of ComposableBlock probably need a look too, along with whether the class is still needed at all. A test should pin down three things on launch. The gate shows first. A blocked launch's action finishes the activity. The unblocked path shows the back stack's last route, and going back pops it.